In CostEnergyBean, the overrides needUpdateByAttr and needUpdateByUIElement name their parameters str and str2. The null checks already call them "attr" and "value", so the signatures say less than the checks do. Callers and readers cannot tell which argument is the attribute key and which is its value without reading the body. The parameters should carry those names, and behaviour must not change.

Right now needUpdateByAttr checks both strings for null and hands them straight to needUpdateByUIElement. That method asks super.needUpdateByUIElement first, then returns true if getPelraRoEntity() contains the first argument as a key, and otherwise returns the base result. The key lookup uses the attribute, not the value, and the names str and str2 hide that. I rename them to attr and value. These match the strings already passed to Intrinsics.checkParameterIsNotNull, so error messages stay the same. The same cleanup is going through sibling classes such as BaseMoreSettingFragment, DeviceListCallback and TextViewUtilsKt, and this keeps them consistent.

The order of operations stays as it is: null checks, then the super call, then the containsKey test. The super call still runs even when the key is present, so any side effects it has are kept. Renaming parameters cannot affect overriding or callers, since Java resolves by position. A test should confirm that a key present on the entity gives true regardless of what the base returns, and that an absent key returns the base result unchanged.